The post detail screen's data binding fixes the `adapter` variable to `CommentListAdapter`. Because of that, any other RecyclerView adapter from the binding-collection-adapter library cannot be given to the layout. The binding should accept a general `BindingRecyclerViewAdapter`, so that different lists, including the black-shield list that shares this variable, can provide their own adapter.

Right now `ActivityPostDetailBinding` declares a `@Bindable` field `adapter` of type `CommentListAdapter`. The abstract `setAdapter` and the `getAdapter` getter use that same concrete type. The black-shield list binding works on its own adapter variable, which also goes through `setAdapter`. Its `setVariable` path casts incoming values to `CommentListAdapter`, so anything other than a comment adapter fails at the cast. The cause is that the layout variable is typed too narrowly.

I'll widen the field, the setter and the getter to `BindingRecyclerViewAdapter` and add its import. I'm choosing this over adding a second variable because one adapter variable per layout keeps the generated bindings simple. The layout XML's variable type probably needs the same edit, or the bindings will be regenerated with the old type. Any callers that read `getAdapter()` and expect `CommentListAdapter` will need a cast, so I still need to check them. A test should check that a plain `BindingRecyclerViewAdapter` passes through `setVariable` without a ClassCastException. It should also check that `getAdapter` returns null before `setAdapter` has been called.